The client summary screen shows the client's email using a generic text-formatting helper. It should instead use the project's own email formatting, so the address is shown consistently with how emails are displayed elsewhere in the app.

Right now the summary fragment hides emailLayout when the client has no email. Otherwise it makes the layout visible and sets emailView to Preconditions.format(client.getEmail()). The name Preconditions suggests an argument-checking utility, not an email display helper, so it is unclear what this call actually does to the address. Routing the text through a formatter meant for emails keeps this field in step with how the rest of the app presents addresses. The project already has a formatEmails routine in ThemeUtil under ads.util, so I call that and swap the import, dropping text.Preconditions if nothing else here uses it.

The empty case stays on the existing branch, so the formatter only ever gets a non-empty string. Since the name is plural, the field may hold more than one address, and formatEmails probably handles separators. I still need to check what it returns for a single address. A test should pin down both cases: a client with one email and with several emails shows the expected text, and an empty email keeps emailLayout gone.